The Java key holders PromoTabKeys and PromoSheetKeys expect to read the campaign text pieces from CampaignTextContent as plain composer-and-flags blocks under fixed names. No such fields exist, so the campaign tab and sponsor sheet cannot get their header, body, footer, section, detail and note content. Each text kind should be reachable that way.

CampaignTextContent currently holds seven shared instances in its companion, campaignsButton through viewsNoteText. Each one picks its output by kind number and renders through the composable Content(). Nothing there is a value that Java can take and later call with a Composer and an Int. The neighbouring Java content classes such as PromoFormContent and PromoTextContent are moving to kotlin Function2 and the Compose Composer type, and PromoTabKeys and PromoSheetKeys are written against that shape. A composable member function cannot be passed to Java directly. So I plan to add one plain (Composer, Int) -> Unit lambda per instance that runs text.Content() through the composed helper imported from N. That helper's name is unclear, so I need to check it really composes the block in the caller's group. I also want @JvmField, so Java reads static fields and not companion getters.

The code never says which name belongs to which instance. I assume the names follow the kinds in order: tabHeader maps to campaignsButton and so on, down to tabNote mapping to viewsNoteText. That assumption needs a look at what each holder actually shows. The flags argument is ignored, and unlike PromoFormContent there is no skipping check, so each call always emits. A test should pin down that every field renders its matching kind's text, and that the Java holders can read the fields.